The stations screen no longer lines up with the rest of the app's model, so it does not build or work against it. It still expects an older departures field on the GPS state, older types for its start effects, the dependency scope and the stations' line, and an older clock text style. The departures sheet should be driven by the trains currently at the station as the GPS state now reports them. The panel's clock should use the shared heading style. The screen's start effects should run as the app's standard suspend functions. Nothing the user sees should otherwise change.

Today the screen builds its sample station list by passing a shared status into each Options entry. The first entry assigns StationStatus.NORMAL to a local and the later entries reuse that local. The info panel reads the time in the train's zone through RuntimeUtils.produce, casting the remembered producer to SuspendBlock, and styles it with GpsPanelKt.clockStyle. Further down, the screen reads state.departures as a DeparturesInfo; a null value leaves an empty group, and anything else opens the departures sheet. It resolves ExecutionScope and PdfViewModel with a DiScope taken from ViewModelKeyLocal.currentScope. It then launches three start effects, keyed on UnitValue, each cast to SuspendBlock, and casts the error banner's action the same way.

These names no longer match the code the screen talks to. The departures sheet entry point now takes a TrainStationState and documents it as GpsState.comboiosAqui. ScreenEffectLambda implements SuspendFunction2, so casting it to SuspendBlock is wrong. currentScope probably hands back a DependencyScope. The line slot in Options probably expects a Direction3. I still need to confirm that last one against the Options constructor, and also check that GpsPanelKt really offers headingStyle.

I prefer to move the screen onto the current model directly rather than bridge it. One option is a small DeparturesInfo wrapper built from comboiosAqui. Another is type aliases for the old effect and scope types. Either would keep two names for one idea and hide mismatches the compiler should catch. The remember-then-cast pattern around each effect stays as it is; only the cast target changes, so the caching and the changedInstance checks behave as before. For the sample stations, Direction3.LINHA_INDEFINIDA is the honest value, because these sample stops carry no known line. Because of the shared local, every sample entry gets that value, which is fine for data that is built and then discarded.

On edge cases, a null comboiosAqui must still lead to the empty group and no sheet. I should keep that null check exactly as it is and only change the field and its type. The clock path still has to pass null to the row content when the clock is hidden. The effects stay keyed on the unit value, so they launch once per composition and are not relaunched when the scope changes. Of the three kinds, only kind 0 does work (it calls refresh on the view model); kinds 1 and 2 do nothing yet. The approximate-location prompt and the error banner keep their conditions.

Other places need a look at the same time. LazyFactory.launchEffect and RuntimeUtils.produce must accept SuspendFunction2. ActionDispatcher2, which the banner action casts, must implement it too. The departures sheet caller should pass comboiosAqui through the new TrainStationState-based entry point with its select and dismiss callbacks. Resolution through ListStoreHolder.resolve has to accept a DependencyScope.

A test should pin down a few things. With comboiosAqui null, no departures sheet is composed; with it set, the sheet appears, choosing a train reaches onSelect, and dismissing closes it. On first composition the start effects call refresh on the execution scope exactly once. With the clock hidden, the row content receives null, and with it shown it receives a formatted time in the train's zone. A narrow check on the sample list can confirm each entry carries LINHA_INDEFINIDA.